The price settings screen, and many other screens, fetch colours and resources through numbered helper names on AppUtils: getColor2, getResources2 and, elsewhere, getString3. It is unclear what the numbers mean or how these differ from the plain getColor, getResources and getString, so readers have to go and check each time. We want every caller to use the plain, unnumbered helpers, so there is one obvious way to get a colour, string or resource. Nothing visible should change: the same text colours, red warnings and highlighted spans as today.

In the receive-order settings activity, two text watchers colour the price fields. The video field turns theme_red when the entered value is greater than videoMaxPrice and theme_color otherwise. The audio field does the same when Integer.parseInt(trim) is greater than audioMaxPrice. Further down, the description text gets three ForegroundColorSpans in theme_color. One covers fixed offsets 4 to 7. One covers the text between the first "设" and the first "聊". One covers the text between the last "设" and the last "聊". All of these get their colour through AppUtils.getColor2 or AppUtils.getResources2().getColor.

The problem is naming, not behaviour. AppUtils exposes numbered variants next to the plain names, and nothing about getColor2 or getResources2 says why the suffix is there. Every reader has to look inside AppUtils to learn whether "2" means a different theme, a different context or nothing at all. Before I switch anything, I need to confirm that AppUtils.getColor returns the same resolved colour int as getColor2, and that getResources returns the same Resources as getResources2. If they differ, for example in which context they resolve against, the swap would quietly change colours. Assuming they match, the fix is a straight rename at each call site.

I could leave the numbered helpers in place and mark them as deprecated aliases. I prefer to move every caller to the plain names now. Otherwise both spellings would stay in use, and the numbered ones would keep spreading through copy-paste. The other call sites need the same treatment: the call record and customer info adapters, the check-feed and gift adapters, the two calling views, the privacy dialog, and the publish-dynamic screen, which uses getString3. There are probably more across the project. Once no caller is left, the numbered helpers can probably be deleted, but I will search the whole project for any remaining use before removing them.

This is a rename only, so the thresholds and span logic must stay exactly as they are. The comparisons stay strict: a price equal to the limit keeps theme_color, and only values above the limit turn red. The span offsets also stay as they are. That includes the fixed 4 to 7 range and the indexOf/lastIndexOf lookups, which depend on the layout text keeping those characters in that order. I will not touch the deprecated Resources.getColor(int) call either. Replacing it with a context-aware lookup would be a separate change.

A test should check that the colours stay the same. For the video field at the rank where the limit is 300, entering 300 should keep theme_color and 350 should turn theme_red. The audio field should behave the same around its limit of 200 at that rank, so 201 turns red. The description spans should still colour the rank name and both limit numbers in theme_color. Beyond that, a search of the whole project shows whether any call to a numbered helper is left.